The favorites screen has fallen out of step with the shared match-tracking manager. That manager's members for the match listener, the two league stores, the followed-match list and the follow/unfollow operations have been renamed, and the Fixtures, Results and Live Scores screens are moving to the new names at the same time. Until the favorites screen does the same, the project does not build. The screen should keep behaving as it does today: it lists followed matches, refreshes that list, toggles follow state when a match row is tapped, and shows the follow or unfollow toast.

Right now `applyStatusBarStyle` gets the app's `matchManager`. From it, it reads `matchManager`, `leagueManager` and `leagueManagerForFollow`. The screen fills `favoriteMatches` from `followMatchList` twice: once at setup and again on refresh before `insertAds`. `onLoadError` looks the id up twice, once with `getMatch` and once with `getMatchById`. If either result is followed, it clears `isFollow` on whichever matches are non-null. It calls `removeFollow` only when the by-id match exists, then shows the unfollow toast. Otherwise, if `dataMatch` exists, it sets `isFollow` on it and calls `followMatch` with both league stores. Apart from `getMatch`, none of those member names exist on the manager any more, so this file is one of several that need updating in the same pass.

I am mapping each old name to its new counterpart and leaving the control flow alone. The manager fields become `listener`, `mainLeagues` and `subLeagues`. The list becomes `followedMatchList`, and the lookups, unfollow and follow become `getFollowedMatch`, `unfollowZq` and `addFollowedZq`. One mapping needs care. In Fixtures, the old `getMatchById` turns into `getMatch`. I could do the same here, but this screen already calls `getMatch` for `dataMatch`, and the second lookup is there to find the entry in the followed set. So `getFollowedMatch` is probably the correct target. I should confirm it returns null for an unknown id the way the old call did, because the null checks depend on that.

The edge cases stay as they are: an id present in only one of the two stores, both lookups returning null (nothing happens and no toast), and the redundant `!!` on `dataMatch`. A test should check that the list is built from the followed matches, that tapping a followed match unfollows it in both places, and that tapping an unfollowed match adds it with `mainLeagues` and `subLeagues` passed through.